When a request is built with a progress callback, the hook that reports body progress is attached to the shared HTTP client and never taken off. Every such request leaves one more hook behind, so later requests report to stale callbacks and the list keeps growing. Each callback should affect only its own request, with the client left as it was.

Today, when `bodyCallback` is not null, the request builder adds an anonymous `Interceptor` to `client.getHttpClient().networkInterceptors()`. That interceptor wraps each response body so `bodyCallback` hears about reads. It then returns `client.buildCall(...)` and nothing removes the interceptor. Because the list belongs to the client that every API class shares, the interceptor outlives the call. Each later call, including ones built with a null callback, passes through every interceptor left from earlier calls and notifies callbacks that no longer matter.

My fix is to keep a reference to the interceptor, add it as before, and remove it in a `finally` around `buildCall`, so it also comes off if building throws. I am assuming the built call takes its own copy of the client's interceptor list at construction. That is probably how this OkHttp version behaves, but I still need to confirm it, because otherwise the progress hook would vanish before the call runs. The same change belongs in every generated API class that follows this pattern. A test should check that the interceptor count is unchanged after building with a callback, that the returned call still reports progress, and that a following call without a callback is not wrapped.